The store map screen misbehaves when the store list is fetched more than once. Each new list draws a fresh set of markers on top of the old ones, so stale or duplicate pins build up on the map. The screen can also crash in three cases: when the map-ready step runs before any location is known, when a location result arrives before the map's location listener is attached, and when a marker title carries no address part. I want each refreshed list to replace the pins already on the map, and these cases to be handled without crashing.

Right now the handler that receives the store list casts msg.obj to a List of StoreListBean and passes it straight to SetMarker. SetMarker calls aMap.addMarker for each entry, both on the direct path and inside the Glide callback that builds a marker once the icon image loads. Nothing keeps the returned Marker objects, and nothing removes earlier ones, so every reload stacks new pins over the old set. I'll keep a List<Marker> field. Both addMarker sites will add their result to it. Before SetMarker runs, the handler will remove every marker in that list and then clear it. I'm not calling aMap.clear(), which would be the blunt choice, because it would also wipe the my-location layer and any other overlays. Removing only the markers this class created is narrower. One gap remains: the Glide callback adds its marker asynchronously. If a slow image load finishes after the next refresh has already cleared the list, its marker goes onto the new list and is removed on the refresh after that. I can live with that for now.

Next, the map-ready callback calls loadData(mLocation) unconditionally right after setting zoom and enabling my-location. mLocation may still be null at that point if no fix has come in. I'll wrap the call in a null check rather than pass null along. Whether the location callback later triggers loadData on its own is something I still need to check, because the first fetch has to happen somewhere once a fix arrives.

In the location callBack, mListener.onLocationChanged(aMapLocation) runs without a check. mListener is probably set only when the map activates the location source, so an early result would throw. I'll guard it. The camera move and the assignment to location will still run either way.

Finally, the marker-click path splits the title on a comma. The title is built as companyId + "," + address, but an address that is empty can leave mstr with only one element, and reading mstr[1] then throws. I'll fall back to an empty string when the array is too short. Tests should check four things: after two list deliveries, only the second list's markers remain; an empty list removes the old markers; map-ready with a null location does not call loadData; and clicking a marker whose title has no comma gives an empty address without throwing.